The binding classes' four-argument inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call back to the same binding type. That cast is redundant, so linters and IDE inspections flag it across the project. The factories should return the typed result directly, with no warnings and no change in behavior.

In ItemEventCommentBinding, the inflate overload that takes a DataBindingComponent calls android.databinding.DataBindingUtil.<ItemEventCommentBinding>inflate with the item_event_comment layout. It then casts the result to ItemEventCommentBinding. Because the type argument is given explicitly, the generic call already returns ItemEventCommentBinding, so the cast has no effect at compile time or at runtime. It is noise, and it triggers redundant-cast warnings. Removing only the cast and keeping the explicit type argument keeps the return type exactly the same. The other option, dropping the type argument and leaving inference to the return context, would also work, but keeping it is the smallest and most obvious edit.

The same pattern exists in many other binding classes, such as ItemUnitBinding, ItemTaskBinding and HeadWorkBinding, so each of them gets the same treatment, and any remaining ones still need a look. No test is really needed. Compiling cleanly and seeing that the redundant-cast warnings are gone is enough.